The check details screen has fallen out of step with the rest of the checks code. It still reads and writes preferences through an unclear helper named `d`. It still goes through old session members for the order lock, the connectivity check, sharing and the last-check LiveData. It also looks up the parent check and filters card tax lines through view-model calls that no longer match. The loaded flag is not set from the load result. The screen should use the same preference, view-model and helper APIs as the checks list menu and the return listener, so that it builds and behaves consistently.

Today `CheckDetailsFragment` mixes two generations of API. It reads the shift flag with `d.f0("SHIFT_IS_OPEN")`. For advance closing it writes the description, `SHIFT_OPERATION_ID` and `SHIFT_OPERATION_VALUE` through `d.C0` and `d.A0`. It formats tax letters with `d.N`. The name `d` says nothing about what it holds. `CheckListMenuItemListener` also moves to `Prefs.getBoolean`, `Prefs.savePreference`, `Prefs.putInt`, so I switch this fragment to the same calls: `Prefs.taxLiteral` for the side, opposite and tax-row letters, and `app.prefs.Prefs` in place of the `d` import. The advance-closing branch keeps its order: description, then the operation id from `check.docNumber`, then `total - amountDue` scaled and stored as text, then navigation to sales. It also keeps the shift and return-in-progress guards in front.

The refund branch gates on `session.orderLock.isLocked()`. I replace that with the shared `isOperationInOrderBlocked(requireContext())` helper, so the details screen and the list agree on what counts as blocked. The send action uses `session.isInternetAvailable()` and `session.share(..., getChildFragmentManager())`. I move these to `isNetworkAvailable()` and `showCheckMenu(check, isDataLoaded, requireActivity(), getViewLifecycleOwner())`. That method takes a lifecycle owner rather than a fragment manager. I still need to check that it ties any dialog or observer to the view lifecycle properly.

The last-check LiveData currently comes from `session.lastCheck.getLiveData()`. The view model is the better owner, so both the subscribe and the unsubscribe paths switch to `checksViewModel.lastChecks`. They must keep the same owner, `requireActivity()`, as the comment warns. Otherwise `removeObservers` would miss the `LastCheckObserver` and it would keep firing after the view is gone. The null checks on both sides stay.

The parent lookup passes `check.sessionNumber` into `getTradeById`. I change it to `getCheckByDocumentNumber`, which is probably what that number is meant to match against. Card tax filtering moves from `filterLinesByPayment` to `applyPaymentTax`, in both the line section and the tax section, so they still cover the same lines. The tax-rows future now wraps `ProductsInBoxCallable` rather than `LoadCheckDataCallable`. The load step in turn calls `LoadCheckDataCallable` through `callAndWait` in place of `FetchCheckCallable`. Instead of relying on the callable to set fields as a side effect, I assign `isDataLoaded` from its result with `Boolean.TRUE.equals`. A null or false result leaves the flag false. If the call throws, the assignment is skipped and the existing catch and finally handling still builds rows and attaches the adapter. I also add an `isReturnInProgress` field, which the load sets for return operations whose stored request status is BEGIN.

Other files change alongside. `CheckListMenuItemListener` and `ReturnProductButtonClickListener` get the same `Prefs`, `requireContext` and `getString` treatment, and the catalog fragment drops its own unclear imports. I still need to confirm that the renamed view-model methods, `lastChecks`, and both callables exist with the signatures used here.

A test should pin down several things. `isDataLoaded` becomes true only when the load callable returns TRUE. With the shift closed, both the refund and advance-closing items only show the shift-closed error. Advance closing stores the three preferences with the remaining amount before navigating. Subscribing and unsubscribing use the activity as the same owner, so no observer survives `unsubscribeObservers`. Card checks filter tax lines identically in both sections.